The unit creation form doesn't fit the screen framework the other menus now use. It's written against older hook names for entering the screen, finishing a number field and answering a confirmation. It also uses older collaborators for showing the confirm dialog, opening the input field and sending the request. As a result, the framework never calls its callbacks. The form should behave the same as before (create unit, edit parameter values, confirm, send "crun") under the shared names.

Right now UnitCreateForm enters through onEnter, gets the edited value through onFieldChanged and handles the answer in onConfirmed. It asks for confirmation with dialogs.showConfirm, opens the field with inputDialog.show and sends through connection.send. The sibling screens (MassDeployForm, EntryListScreen, LoginScreen) are moving to init, onNumberEntered and onConfirm, to dialogs.show for confirms, to screen.showOverlay for text forms and to a navigator that sends. A subclass method with the old name would probably just not override the base hook, so the form would quietly stop reacting. That makes renaming the methods the real fix, not adding adapters. I also switch the calls over to the collaborators the base class now exposes: dialogs.show, screen.showOverlay and sender.send. I still need to check that SelectableMenu provides sender and screen under those names.

The logic stays the same. Mode 1 still sets the title and scroll steps. Confirm id 1 still pairs with the command 1 branch in onConfirm, which builds the "crun" request. onNumberEntered still depends on selectedParameter being set in onItemSelected before the overlay opens. A test should show that init with mode 1 sets up the form, that picking a row and entering a number updates that parameter, and that confirming with id 1 sends exactly one "crun" request through the sender. Any other callers of the old method names also need checking.